BotPostContentView looks up its row children through R.ViewIds. The same non-standard id reference shows up in other custom views, such as MultipleAppPreview and ChatReplyPreviewBinding. Several hand-written binding classes also depend on helper classes whose origin is unclear (ViewLookup, a_2) for child lookups. The project's view code should use the standard generated R.id references and the standard AndroidX view-binding lookup helper. That keeps it consistent with the rest of the codebase and with the generated resources, and stops it depending on ad-hoc helpers. Rendering behaviour must not change.

BotPostContentView inflates a table row and pulls out its children by id. For non-PDF attachments that is the image view iv_botpostcontent_image. For PDF attachments and plain text content it is the text view tv_botpostcontent_text. The separator seprator_botpostcontent is used for TYPE_TITLE rows and for the first, middle and last row handling. Every one of these lookups goes through R.ViewIds. That name is unclear, and it is not how Android exposes generated view ids: the resource class publishes them under R.id. Binding classes such as MicroAppCardBinding already use R.id. The view classes should match them.

The fix is a one-for-one rename of the id references to R.id, keeping the same id names. I am not adding an alias class and not keeping R.ViewIds around as a shim. Either of those would leave two ways to name the same resource, and the view classes would stay out of step with the binding classes. The surrounding logic stays exactly as it is. That covers the case-insensitive PDF check, the 16:9 sizing from deviceWidth, the bold centred PDF label, the OpenPdfEvent tap and the separator colouring from AppTheme's primary color. A null attachment type still throws in the equalsIgnoreCase call, as it does today. Correcting that is a separate concern, and this rename should not quietly change it.

The same cleanup reaches other files. MultipleAppPreview switches its three findViewById calls to R.id. In ChatReplyPreviewBinding both the R.ViewIds ids and the a_2.a lookup move to R.id and ViewBindings.findChildViewById. MicroAppCardBinding, LocationOverlayBinding and MicroAppListViewBinding swap the ViewLookup import and calls for androidx.viewbinding.ViewBindings. Their lookup order, their null-check chains and the tracked missing id stay identical, so the reported missing view does not change. ViewBindings needs the androidx viewbinding artifact on the classpath, and I still need to check the build configuration for it. Other references to R.ViewIds, ViewLookup or a_2 elsewhere in the project also need a search so nothing is left half-migrated.

For edge cases, the ids have to exist under R.id with exactly these names, including the misspelled seprator_botpostcontent. That spelling must stay, because renaming it would break the layout lookup. findChildViewById returns null for a missing child just as a plain lookup would, so the existing break-on-null flows behave the same.

A test should inflate the bot post row with a PDF attachment, a non-PDF attachment, plain text and a title. It should assert that the expected children are found, visible and styled, and that the separator shows for titles. The binding classes need a similar check: bind on a complete layout, then confirm that a layout missing one child reports that child's id.